The home screen fragment and the "more courses" fragments are hard to read because many identifiers are misspelled or say nothing. Examples are mrencommendCourseInfoList and mrecommendCourseListView with their inconsistent spelling, courseNmuber, lusercCourseInfo, vedioList, and locals like mryx and sg. There is also an int field called channelname that holds a channel id, not a name. Please give these consistent, correctly spelled and descriptive names across the course fragments, so the code is easier to search and review. Runtime behaviour must stay exactly the same.

HomeFragment holds two course lists: a "new" one and a "recommended" one. The recommended list view is called mrecommendCourseListView. Its adapter and backing list are called mrencommendCourseAdapter and mrencommendCourseInfoList. That is two spellings for the same concept, and the one with the stray "n" does not even match "recommend" in a search. The item click handler indexes mrencommendCourseInfoList by position to get a course number. The thread that fills the list appends to it and then notifies the adapter. Those reads work today, but anyone tracing the recommended list has to know about both spellings.

Other names are just as unhelpful. In the study-info loading thread, the results for each Typeid branch sit in locals called mryx, vedioList and sg. They are then added to listImage, listVideo or listHistory. I will name each local after the list it feeds: imageList, videoList and historyList. GetCourseInfoListThread stores an int called channelname and passes it as the first argument to GetCourseInfoList. An int that identifies a channel is an id, so channelId reads true. In getCourseInfoThreads, courseNmuber becomes courseNumber, and lusercCourseInfo becomes userCourseInfos.

I am only renaming, not restructuring. The println in getCourseInfoThreads has the label "courseNmuber:" in its string. I will correct that to "courseNumber:" so it matches the field. That is the one visible output change, and it is only console logging. I am leaving alone the class names GetUserCosureInfo and getCourseInfoThreads, the capitalised fields like PageCount and Keyword, and the lCourseInfoList locals. Renaming classes ripples into other files and is a bigger change than this task asks for. The misspellings inside the field names are what hurt readability most.

The same names appear in the sibling fragments, so they have to change together. MoreNewCourseFragment has its own GetCourseInfoListThread with channelname and its own getCourseInfoThreads with courseNmuber and lusercCourseInfo. MoreNewCourseFragment2 uses mrencommendCourseInfoList as the list behind its adapter and click handler. Its comments mention that name as well, so those comments must be updated too, or they will name a field that no longer exists. NewMoreCourseFramgent has the same getCourseInfoThreads pattern. It also has two thread classes, GetCourseInfoListThread and AddGetCourseInfoListThread, each with a channelname field. Each of these is an inner class or private field, so the renames stay local to each file. Still, I want the same vocabulary everywhere, so a grep for courseNumber or channelId finds every occurrence. Other fragments probably share the pattern and need a look as well.

There are a few edge cases. Every use of the old names in each file has to be updated. That includes the one inside the anonymous Runnable posted to the handler, which reads userCourseInfos and mRecommendCourseInfoList from the enclosing scope. Any miss is a compile error, not a silent behaviour change, because Java will not resolve the old identifier. There is one real risk: a new name could shadow or collide with an existing one in the same scope. I will check that the new names do not clash with anything else in these classes. The renamed constructor parameters are assigned through this.x = x, so the shadowing there is intentional and unchanged. R.id values and layout files keep their names.

No new behaviour needs a test. The project should compile cleanly, and the screens should behave as before. The recommended list should still fill and still open the play page for the tapped item, and the image, video and history tabs should still load their data. A grep for the old spellings across the course fragments should return nothing.